EventRemoteDefinition is typed against the opaque names tn.h_2 and qn.a_2, and it resolves VolunteerSource through an unclear method `a`. That makes the definition hard to read and to check. It should be written against the Koin scope and parameters types and resolve its dependency with the standard Koin lookup. Behaviour must stay the same, so it matches the other dependency-injection definitions being brought into line.

Right now EventRemoteDefinition is a Lambda implementing Function2 over tn.h_2 and qn.a_2. Its invoke null-checks both arguments, calls `$this$single.a(null, kotlinClass(VolunteerSource), null)`, casts the result to VolunteerSource, and builds a new EventRemoteSourceImpl on every call. The odd type names and the positional `a` call hide the fact that this is a Koin scope lookup. The sibling definitions are moving to Scope, ParametersHolder and Scope.get, so this one should follow the same pattern.

I'll change the generic parameters and the invoke signature to Scope and ParametersHolder and import both. The lookup becomes `get(kotlinClass, qualifier, parameters)`. The argument order differs from the old `a`: the class now comes first, and qualifier and parameters both stay null. I keep the explicit generic signature rather than the raw Function2 with Object casts that some siblings use, because this file is already typed and the shared INSTANCE stays unchanged. Edge cases stay the same: each call still builds a new instance, and a non-VolunteerSource result still fails the cast with ClassCastException. A test should resolve EventRemoteSourceImpl from a module that provides VolunteerSource, and check that a missing VolunteerSource still fails to resolve.